In the work-time DAO, the methods named for the "ignore" conflict strategy, insertWithIgnoreStrategy and updateWithIgnoreStrategy, do not actually ignore conflicts. Callers expect a conflicting row to be silently skipped, not aborted. The behaviour should match the method names and the BaseDao contract.

Right now insertWithIgnoreStrategy is annotated with a bare @Insert and updateWithIgnoreStrategy with a bare @Update. Room's default conflict strategy for both is ABORT. So the "ignore" variants behave exactly like insertWithAbortStrategy and update. On a unique or primary-key clash they probably throw instead of returning quietly. The cause is simply the missing onConflict argument. The fix is to set onConflict = OnConflictStrategy.IGNORE on both annotations and add the OnConflictStrategy import. I'd rather do that than handle the failure in callers with try/catch, because the BaseDao method names already promise this behaviour. It is probably worth checking that the other entity DAOs set their ignore variants the same way.

With IGNORE, an insert that conflicts returns -1 instead of a row id, and an ignored update returns 0 affected rows. Callers that use these return values need a look. A test should insert a WorkTimeEntity twice with the same key through insertWithIgnoreStrategy and assert the second call returns -1 without throwing. A second test should check that a conflicting updateWithIgnoreStrategy returns 0 and leaves the stored row unchanged.